Several fields in GameEngine have meaningless numbered names: hintText2, hintText3, charIndex2, interestString, interestString2 and nameLine2. None of them says what it holds, so reading the drawing, battle, shop and dialogue code means tracing every assignment back by hand. Some comments already use clearer words, such as "amountLabel" and "the shown length", which makes the mismatch worse. Each of these fields should get a name that says what it holds. Behaviour must not change at all, and the tests that read these fields by name must keep working.

Each of these six fields has a single, clear role once I trace where it is set and read. hintText2 holds the centred, blinking red text at the start and end of a battle ("战斗开始", "战斗胜利", "战斗失败", or text 23). The status screen also uses it, where buildText fills it with the name and level and draws it beside the portrait. hintText3 is always set to an item's description, the odd entry of itemNames. interestString is the label in front of the amount in the quantity box that showDialog opens. interestString2 is the text of the 20-frame banner set by the two showMessage overloads. nameLine2 is the hour-and-quarter string built by formatTime. charIndex2 marks where the text box starts drawing bodyText: drawWrappedText takes it as wordStart, -1 means the first character, and the dialogue box is drawn only while it is at least 0.

The problem is only readability. The names hide these roles, and the code already shows strain: the comment above the shop's +/- hot zones talks about amountLabel while the code reads interestString. I'll name the fields after their roles: headline, itemDescription, amountLabel, bannerText, timeText and pageStart. For the +/- hot zones this makes that comment match the code. Renaming is better than adding explanatory comments at each use. The fields are read in many places, including several rendering branches, the touch handler and the battle logic, and a comment on the declaration would not help at the use sites.

I considered splitting hintText2, because it serves both the battle banner and the status screen's name line. The two uses never overlap in time, though, and splitting would change state handling, not just names. "headline" fits both: in each case it is the single prominent line of its screen. For charIndex2 I chose "pageStart" over something like "shownLength". The value is the character position where drawing begins, and the sentinel -1 means "from the start". The nearby comments that name the field need updating along with it.

This is a mechanical rename, but the tests are a real risk. PlayJobsTest, EngineRulesTest and TextBoxRulesTest read and write these fields by string through Game.get and Game.set. The compiler won't flag those strings, so any I miss will fail only at run time, with a field-not-found error or a wrong value. I need to update "interestString2", "nameLine2" and "charIndex2" in those tests. I should also search the whole project for any other string references to all six old names. I also need to confirm that none of the new names collides with an existing field or local in this large class. The class already has similar names such as message, dialogText and dateText, so I should check. showMessage's parameter already shadows the field message, and I'll leave that alone.

Behaviour must stay exactly the same. That includes the redundant pattern of setting a field to null and then assigning it, which I'll keep so the rename does not mix in a cleanup. The blink conditions (counter % 4 >= 2), the banner's 20-frame timer and the -1 sentinel checks all stay as they are.

No new test logic is needed. The existing tests already pin the behaviour I care about: formatTime producing strings like "午时一刻" and "亥时八刻", the banner showing "物品栏已满" and the skill-upgrade messages, and drawWrappedText starting from the first character when the start is -1. Once they refer to the new field names, they confirm the rename kept those values, and they keep the new names from drifting without the tests noticing.